The startup timing keys (splash start, data fetched, splash finished) are referenced through a type called `AnalyticsEvent2`. The name says nothing about what these keys are for. They should sit under a name that clearly marks them as startup-measure events, so call sites read plainly.

Right now `SplashActivity` and `SplashPresenter` import `app.analytics.AnalyticsEvent2`. They pass its `SPLASH_START`, `SPLASH_DATA_FETCHED` and `SPLASH_FINISHED` entries as keys to `enrichStartupMeasureUseCase.update`. The "2" suffix is unclear, and it hides the fact that these values mark points in the startup measure. I'm going with a plain rename to `StartupEvent`. Adding a typealias or keeping both names would leave the confusing one in circulation. The entry names and the timestamps stay exactly as they are. In the activity, that means `System.currentTimeMillis()` taken after `finish()`. In the presenter, it means `systemWrapper.currentTimeMillis()`.

Behaviour is unchanged. The presenter still records `SPLASH_DATA_FETCHED` only when the result is `UpdateResult.None`. The declaration itself has to move or be renamed, and every other user of `AnalyticsEvent2` needs updating. That probably includes the use case's signature and any mapping from keys to event names. If key names are serialized anywhere, that needs a look so reported values don't change. Existing tests that check the startup-measure keys should only need the new import.